When a player reaches the end of a Jump and Run, the plugin freezes the whole server for two seconds before sending them to the lobby. Nothing else runs during that pause. The same end-of-park handling also fails when no economy plugin is installed but the arena has a money reward set. In that case a player who finishes gets none of the other rewards, gets no lobby teleport and gets no cooldown.

The two-second delay before the lobby should stay, but the server must keep running during it. Missing economy support should skip only the money reward.

At the moment, ReachEnd pays the rewards, plays LEVEL_UP and then calls Thread.sleep(2000L) on the thread that delivered the move event, which is the server thread. After that it calls tptoLobby and writes the player's cooldown into the arena file. The sleep stalls every player for two seconds. The money branch checks only that "Arena.Rewards.Money" is non-zero and then uses the economy that was found at construction. With no economy present that is probably null, so the handler throws ("Could not pass event") before it reaches exp, sound, lobby or cooldown.

I'll move the lobby teleport and cooldown into a runTaskLater of 40 ticks, which keeps the two-second delay without blocking. I'd rather do that than push the work to an async thread, because teleporting and Bukkit calls belong on the main thread. The arena file may be saved by other runs during those ticks, so the task reloads the config from arenaf instead of reusing the stale one. The existing NullPointerException handling moves inside the task. The money branch also gets an economy != null guard.

While I'm here, I'll change JumpandRun's end location to read yaw and pitch with getDouble rather than casting cfg.get to float. The cast probably fails when YAML stores a double. I'll also correct the isReady comment: "Arena.End" is a boolean.

The tests need to show the delay and the non-blocking behaviour. After the goto, the output has the rewards but no LOBBY message. A "wait 39" produces nothing, and one more tick brings the lobby teleport. The cooldown-message test now has to wait 40 ticks before it clicks again. A new test with no economy plugin and a money value in the file should still give exp and the lobby, with no "Dollars" and no event error.